Several things go wrong around map startup and markers. Clicking a marker shows the callout when callouts are turned off and hides it when they are turned on. If nothing was queued before the map became ready, listeners never get their map-ready notification. Calls queued before readiness fail on replay when they take double or long arguments. Native map calls made too early are replayed against the wrong object. The map should behave the same whether calls come before or after it is ready, and callouts should follow their enabled setting.

The marker click handler checks `!gm.isCalloutEnabled()` before calling `gm.showCallout()`. The condition is inverted: a marker with callouts enabled never shows one, and a disabled one does. Removing the negation fixes it. The surrounding `isAutoPan` branch and the `showCallout = true` flag stay as they are.

In the ready handling, replay and the listeners' `onMapReady` only run when `mStartupExecutions` is non-null and non-empty. If nothing was queued, the list stays empty forever and no listener is told the map is ready. I could restructure the replay block, but the smallest fix is a separate branch just before it. When the list is non-null and empty, it sets the list to null and notifies the listeners. The existing replay branch then sees null and skips. So listeners are notified exactly once either way, and later ready calls skip both branches. The comment above needs rewording to say this.

Replay goes through `exec`, which builds a signature from `params[i].getClass()` and calls `getMethod`. Queued primitives arrive boxed, so a method taking `double` is looked up as `Double` and not found. I map `Double` back to `double` and `Long` back to `long` before the lookup. Per-method special cases would be more work, and converting the arguments would not help, because `invoke` unboxes them anyway. This only covers those two types. Methods with `int`, `float` or `boolean` parameters would still miss, so I still need to check which queued public methods use those. A null argument still throws in `getClass()`, as the comment already says.

`execNative` calls `storeMethodCall(methodString, params)` before the map is ready. The replay then looks up that native name on this class instead of on `mMapInstance`. I queue the call as `"execNative"` with `methodString` and `params` as its arguments. On replay, `exec` looks up `execNative` with a String and an Object array, which matches its varargs signature. It then runs the real native dispatch once the map is ready. Inside that dispatch the primitive mapping is not applied, so native methods with primitive parameters would still need a look. A test should check four things: a callout appears only when enabled; `onMapReady` fires once with an empty queue and once with a non-empty one; a queued call with a `double` argument replays correctly; and an early `execNative` call reaches the GoogleMap after readiness.